When messages in a chat auto-destruct, the open chat screen keeps showing them until the user leaves and comes back. The visible conversation should refresh as soon as its messages are destroyed, so expired content stops being displayed.

The chat fragment already listens on the event bus through methods marked @Subscribe. Those methods handle new messages, message updates and status changes, and new messages go through onMessageAdded, which appends to the adapter and scrolls to the end. Nothing reacts when messages auto-destruct, so the adapter keeps stale items. I plan to subscribe to an AutoDestructMessageEvent that carries the affected chat. When its getChatOnId() equals the current chat's, I call loadRecentMessages(). Reloading is simpler than removing individual items, because the event probably doesn't list which messages were destroyed.

The id check keeps other chats' expiry events from triggering reloads. It assumes the field holding the current chat is set while the fragment is registered, which needs a look. Something else has to post this event when the destruct timer fires, and that code still needs to be written. A test should post the event for the current chat and for a different one, and check that only the first reloads the list.